Course screen tests leave work queued on the main looper when a test ends. ButterKnife re-enables clicks from that looper, so leftover posts can carry over and leave later taps ignored or flaky. Each course test should finish with the main looper drained, so tests stay independent.

CourseTestBase extends AppTest. It signs in the data file's user and starts screens the way the app does, but it does nothing when a test finishes. A test that taps a view through ButterKnife's debounced click handler leaves a runnable posted on the main looper, and that runnable is what re-enables clicks. If the test ends before the runnable runs, the looper still holds it. Because the debounce state is probably static, the next test's first click can then be swallowed.

The cleanest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every course test then gets it, and no individual test has to remember to idle. I use idle() rather than idleFor, because only already-due work needs running. Delayed tasks are not the problem here. A good check is to run two click-driven course tests back to back and confirm the second one's first tap is handled.